The PK progress bar no longer builds against its guideline layout binding. It refers to the guideline view by a name the binding does not expose, so the split between the two sides can't be updated. The bar needs to compile again and move its divider to match the two scores, each side keeping at least its minimum share.

PkProgressBar inflates GuidelineBinding and adds its root to itself. It then computes a guidePercent: 0.5 when there is no total, otherwise mMinProgressPercent plus the first side's share of the remaining range. It writes that into the guideline's ConstraintLayout.LayoutParams and reassigns them, skipping the update when the percent is unchanged. The trouble is the view reference. The code uses progressGuideline, but the binding's field for that view is guideline, so both the read of layoutParams and the reassignment have to use guideline instead. The percent math and the early return on an equal value stay as they are.

I'm also switching to the one-argument inflate and letting addView attach the root. That means the root no longer receives layout params resolved against this FrameLayout. Instead, addView gives it FrameLayout's defaults. I still need to check that the guideline layout's root fills the bar the way it did before. A test should pin down three things: 0.5 when the total is zero, the minimum percent when the first value is zero, and one minus the minimum percent when the first value equals the total.